On the self card-pay screen, choosing an installment plan in the installment dialog only updates the two labels. The months the user picks are never sent on to the result screen, which always receives a field that stays 0. As a result, every self card payment goes through as a lump sum, whatever the user chose. A second problem: shops configured for the Smartro PG or Nice PG card-pay options see no radio button to pick them. The chosen installment should carry through to the payment result screen, and those two PG options should appear and be selectable like the other card companies.

Right now the activity holds an `orderId` field that nothing in this flow ever sets. When the user confirms, it is passed as the third argument to `ResultActivity.newIntent` alongside `reqData`. The installment dialog's click handler writes `dialogItem.title` into `tvwInstall` and formats `dialogItem.parm1` into `tvwInstallCost`, and then dismisses. It drops `dialogItem.value`, so the selected months never reach the payment request. I want to replace `orderId` with an `installment` field and set it from `dialogItem.value` in that click handler. It then goes into the same slot of `newIntent`. I still need to check that `ResultActivity` reads that argument as installment months and not as an order id, because the parameter meaning changes. The comment at the call site has to change with it. `reqData.order_id` still stays 0. The default of 0 should mean a lump-sum payment when the user never opens the dialog; that assumption is worth confirming on the receiving side.

For the card companies, the branch in the van-options code shows one radio and its divider line per `VAN_COMPANY_ITEM` value. It checks that radio unless `setAutoPayMode` is set. There is no branch for `CARD_PAY_SMARTRO_PG` or `CARD_PAY_NICE_PG`. The binding already exposes `rboCardType17`/`rboCardTypeLine17` and `rboCardType18`/`rboCardTypeLine18`, so I can add two branches that follow the existing pattern. That is better than a table-driven rewrite, which would touch every working company. I should also check that the radio-check listener maps radios 17 and 18 to the right van type. Otherwise selecting them leaves the chosen van value at 0.

A test should check three things. First, picking an installment item and confirming passes that value to `ResultActivity`. Second, not picking one passes 0. Third, the Smartro and Nice PG options show their radios and auto-check them only when auto-pay mode is off.